The session fields in CarInfo have names that don't match what they hold. The bound device's number sits in `token`, the Bluetooth MAC in `carModel`, and the login id in `bindDeviceNumber`. This makes code and tests easy to misread and misuse. Each field should be renamed after what it actually stores.

Right now this binding test checks the restored session by comparing `app.session.token` against `VehicleBleUnit.DEFAULT_TOKEN` and `app.session.carModel` against `DEFAULT_ADDRESS`. The javadoc comments in CarInfo already give the real meanings: `token` is bind_device_number, `carModel` is bt_mac, `deviceNumber` is the login token and `carNumber` is the password. The problem is naming, not behaviour. So I'm renaming the fields to `deviceId`, `bluetoothMac`, `loginId`, `loginToken`, `password`, `bluetoothImei` and `carImageUrl`. I'm not adding accessors or a mapping layer, because every caller already reads the public fields directly.

The rename has to cover every use, or the build breaks. That includes CarInfoWindow, DbManagerTest, BleCToolsTest and probably other screens and the DB restore code. Those still need a look. In this test, only the two assertions change. It should still pin down that after the bind, the session's device id equals the unit's default token and its MAC equals the default address.